Posting from the diary and comment screens does not hold up. If the portal cannot be reached or does not accept a post, the app can still say the diary or comment "has been Posted!" and go back to the diary page, so the text the user wrote is lost. If the user opens the attachment picker and then backs out, posting can still go down the image path with no image. Comments with an image attached and passwords with symbols such as "#" also need to work. A failed post should say so ("Diary could not be posted!" or "Comment could not be posted!") and leave the screen open.

Right now `WriteDiaryActivity.sendUploadDataToServer` takes the image branch whenever `isImageClick` is true, even if `bitmap` is null. That happens when the user picks the image option and then cancels the picker. The response handler calls `pDialog.hide()` and only parses the response with `new JSONObject(response)`. It never looks at the status before the code after it runs. From the test side, the earlier `assertBackOnDiaryPage` expected the activity to be finishing as soon as the post was made, which fits a screen that leaves whether or not the portal answered well. The comment screen probably has the same pattern and needs the same look.

On the diary screen I will take the image branch only when a bitmap exists. I will leave the screen only when the response is JSON whose `status` is "success", treating a null response as empty so that it fails to parse and does not throw a null-pointer error. Everything else shows the "could not be posted!" toast and leaves the screen as it is. I will use `dismiss()` instead of `hide()` on the progress dialog so it is really closed. I could simply catch the parse error and carry on as before, but then a response that is not a success would still count as posted. Checking the status field is what tells the two cases apart. `PostCommentActivity` needs the same handling with "Comment" in the toast. Its image upload also needs to actually work, and its password probably needs to be encoded like the diary one.

For the tests, `assertBackOnDiaryPage` now waits for `screen::isFinishing` itself, because leaving happens only after the portal replies. The two separate `Device.waitFor(screen::isFinishing)` calls that came before it can go. I am pulling the PNG creation out into an `image()` helper because three tests now need a small bitmap file. `attach` with a null file should act as the user backing out, so it returns `RESULT_CANCELED` from the picker. The text-only diary and comment cases first do that cancelled attach, so the null-bitmap path is exercised and still has to post plain text.

The comment test gets renamed to cover images. After the text and file cases, it posts a comment with `image()` attached and checks that the portal received a non-empty file under whatever name the comment's `attachment` field gives. I will not assume a name, because the app may rename image uploads. The comment fixture now uses "pw#1" as the password. If it is not encoded, the "#" would cut the query string and the fake portal would probably refuse the login.

The new failure test stops `Device.portal` and, for a fresh diary screen and a fresh comment screen, posts three times on the same screen: text alone, then with the image option, then with the file option (options 0 and 1). Each time it waits for the matching "could not be posted!" toast, resets the toast shadow, and asserts the screen is not finishing. Reusing the same screen matters because it checks that a failure leaves the screen usable for another attempt. At the end the test must restart the portal with `PortalServer.start()` and store it back into `Device.portal`, or later tests would lose their server. That means an import from the `portal` package.

One edge case to keep in mind is that an earlier attach can leave `isImageClick` set when the file option is chosen next. Since the image branch is checked first, that post may still go up as an image. The test only requires that every failed attempt is reported and the screen stays. It also depends on the stopped server producing a null or unparseable response rather than hanging, and the waits cover the asynchronous reply.